Saving hardware estimation results to a file that cannot be written, for example under a directory that does not exist, currently fails without any error. The failure is only logged, so the caller thinks the save worked. The save should report the failure through its declared IOException.

Today saveResultsToFile passes results.toString() to XmlSerializer.writeToFile. It catches XmlSerializationException, logs it through m_logger.error and then carries on, so the method never throws even though it declares IOException. It also writes toString() and not the serialized XML form. That is probably why loading a saved file back is unreliable. I will serialize with XmlSerializer.save(results, null) and, in the catch, rethrow as a new IOException(e.getMessage(), e) after logging. This keeps the method's signature and gives callers the cause.

I could widen the signature or add a new exception type, but the method already promises IOException, so rethrowing that is the least intrusive fix. Callers that ignored the exception may now see it, and they probably still need a look. The test should save into a path under a missing subdirectory of the temp dir and assert that IOException is thrown. The existing round-trip checks stay as they are.